Every method on the SharedPrefsHelper preferences helper carries a trailing "2" (putString2, getBoolean2, putInt2, remove2 and so on), with nothing to say what the suffix means. It reads like a leftover and makes callers such as the welcome screen, user settings and tests harder to read. I want the helper's methods to have plain names matching the SharedPreferences operations they wrap (putString, getString, putInt, getBoolean, remove, etc.), with every caller updated. Stored keys, defaults and behaviour must not change, so existing users keep their saved consent, ad cache and settings.

SharedPrefsHelper is a Kotlin object whose methods each open the same private preferences file and do one operation. The put methods write with apply(), and the getters return fixed defaults: 0 for ints and longs, an empty string for strings, and a caller-supplied default for booleans. Every one of them except getIntWithDefault is named with a "2" suffix. Nothing in the code explains that suffix, and no unsuffixed version sits beside it, so the name tells a reader nothing. WelcomeActivity uses these methods for the consent flag and the launch ad cache, UserSettings uses them when it initialises, and StartTest seeds and checks the same keys.

I am renaming the methods in place and leaving their bodies alone. Another option is to add the plain names and keep the suffixed ones as deprecated wrappers. Since every caller is inside the project, though, that only leaves two names for each operation with nothing to gain. A straight rename means the compiler finds every call site I miss. getIntWithDefault stays as it is because it already has a clear name and no suffix. Before renaming I still need to confirm that the object does not already declare a member with any of the new names, such as getString or remove, that would clash.

The rename reaches past this helper. WelcomeActivity changes in the ad caching, clearLaunchCache, the consent read in scheduleNavigation and the policy dialog's accept handler. UserSettings reaches the helper through SharedPrefsHelper.instance, and why it goes through that is unclear; I am only changing the method names there, not how it gets the helper. Other files probably call the helper as well and need the same treatment. A project-wide search for the old suffixed names should come up empty when I'm done. The preference keys, such as "agreePolicy", "launchPic", "launchDuration", "launchUrl" and "theme", stay exactly as they are, so data already on devices still reads back.

In StartTest the change is only to call names. The cachedAd helper and the ad-cache test seed consent, the picture URL and a five-second duration. The accept-policy test checks that "agreePolicy" reads back true, the ad test waits for "launchPic" to become empty, and the theme test expects "grey" under "theme". These assertions should stay as they are. If they still pass, that confirms behaviour is unchanged: the cache clearing still works under the new names.